The touch-exploration listener for the dropdown end icon relies on in-house helpers to do three jobs: the callback interface it accepts, the check for whether the auto-complete field can be edited, and the call that sets accessibility importance on the icon view. Other code in the app is moving to the standard AndroidX equivalents. This listener should follow so that it no longer depends on those in-house classes. Behaviour for users must stay exactly the same.

Right now TouchExplorationListener holds a TouchExplorationCallback as its owner. When touch exploration changes state, it casts that owner to EndIconTouchListener to reach the DropdownIconDelegate. It then asks ActionBarBase.isEditable about the AutoCompleteTextView, and for non-editable fields it calls ViewAccessibility.setImportantForAccessibility on the end icon view. The value is 2 (NO) while exploration is on and 1 (YES) while it is off. The change is the same kind of cleanup already going on elsewhere: ActionBarBase.checkSelfPermission becomes ContextCompat.checkSelfPermission, and the menu wrapper becomes MenuBuilder.

I'm changing the owner field and the constructor parameter to AccessibilityManagerCompat.TouchExplorationStateChangeListener. I'm switching the importance call to ViewCompat.setImportantForAccessibility. I'm writing the editability test directly as getInputType() == InputType.TYPE_NULL instead of keeping an ActionBarBase helper. I still need to confirm that isEditable is exactly the negation of that check. If it looks at anything else, the set of fields this affects changes. The cast to EndIconTouchListener stays, so EndIconTouchListener must implement the compat listener interface. Whoever constructs this class probably has to pass that type too, and I'll check those call sites.

The ViewRegistry.viewMap read stays as it is. A test should pin down three things. First, with a TYPE_NULL field, enabling touch exploration sets the end icon to not-important and disabling it sets it back to important. Second, an editable field is left untouched. Third, a null AutoCompleteTextView does nothing.